The bookmark and style-reference result lookups declare the node they search from as a generic container, although in practice that node is the owning shape or section that the layout helper resolves. Because the declared types do not match what callers really hold, the style-ref path has to juggle types when it calls in. I want the signatures to say what the node really is, with field output unchanged.

Right now the bookmark field stores the result of LayoutHelper.resolveSectionOwner(bookmark, true) in a ContainerNode, and resolveResult takes a ContainerNode source, which it hands to a ReadPathWalker (searching for code 0x5A) via collectFrom. resolveRelative calls resolveResult with its host argument, so host is typed as ContainerNode too. The StyleRefField \r branch passes pn as host and the result of getStyleRoot() as the separate container argument, and today it holds that style root in a ShapeNode2 local. So the search origin and the scan container both go through the wider type. I will make the search origin ShapeNode2 in resolveResult, in the host parameter of resolveRelative, and in the local startNode. I keep the container parameter of resolveRelative as ContainerNode, because it really is a container, and the StyleRefField local pn2 becomes ContainerNode to fit it.

This relies on resolveSectionOwner returning ShapeNode2 and on collectFrom accepting it. Those are probably adjusted along with this, but I still need to check them, check that pn in StyleRefField is a ShapeNode2, and look for any other callers of resolveResult or resolveRelative. Behaviour must not change, including the null result that goes through normalizeNumber to "0". Tests should pin the bookmark \n, \r, \w and \p outputs and a style-ref \r case, with and without \t.